The particle effects (cake, flower, hammer, kiss, beer, smoke, level-up) no longer build against our current dependencies. The sound helper has moved to the shared utility package and now exposes a renamed play method. Particle emitters no longer offer the single scale accessor and instead expose scale per axis. The effects should compile and play their particles and sounds as before.

CakeEffect imports SoundPlayer from com.lanmera.app.audio and calls SoundPlayer.playSound once elapsed passes 1.8 s. That helper now lives in com.lanmera.util2 with a method called play. KissEffect imported it from com.lanmera.app.util, so neither old location is consistent anymore. I'm pointing every effect at com.lanmera.util2.SoundPlayer and renaming the calls. I'm not adding a local wrapper that keeps the old name, because that would only leave a second indirection behind. Other callers of playSound outside these effects probably exist and still need a look.

Each effect sets an emitter's high scale from an atlas region's height or width through getScale(). The emitter now splits scale into X and Y, so I'm using getXScale() with the same values, including the two-argument ranges in SmokeEffect and LevelUpEffect. The open question is the Y axis. If the particle files don't tie Y to X, particles could render stretched. Tests should pin down that emitter 0 and emitter 1 get the region-derived X high values, and that the cake sound fires exactly once, after 1.8 s.